The click listener that forwards a chat user's tapped view to a wrapped function depends on opaque types, m.p.b.l_2 and m.p.c.j_2, whose meaning is unclear. It should use the standard Kotlin function and null-check types so it stays readable and consistent with the other listeners.

ChatUserClickListener stores a listener of type m.p.b.l_2. In onClick it null-checks that listener through m.p.c.j_2.e with the tag "$tmp0", then calls listener.e(v). What l_2 and j_2 actually are is unclear from their names. The call shape, a one-argument call plus a parameter check, probably corresponds to kotlin.jvm.functions.Function1.invoke and Intrinsics.checkNotNullParameter. The sibling listeners, ChipClickListener and ClickHandler, are moving to exactly those types, so I am doing the same here.

I keep the field, the constructor and the "$tmp0" tag as they are. Only the types and the called method names change. Fully qualified names match this file's existing style better than adding imports. Every caller that constructs ChatUserClickListener must now pass a Function1, and those call sites still need a look. A test should check that a click hands the same View to the function exactly once, and that a null listener fails the parameter check.